The call component's initialisation no longer compiles. Several bindings pass a provider of a concrete implementation, such as the logout interactor, authenticator, call state updater, CRM repository, database cleaner, VoIP worker factory and worker factory use case, into the single-instance wrapper. The wrapper's result is then stored in a field typed for the bound interface, and Java rejects that assignment. The build needs to succeed again, and each of these bindings must still hand out one shared instance through its wrapped provider, so that all use cases keep sharing the same object.

In the two initialize methods, each of these bindings follows the same shape. An unscoped SwitchingProvider for the implementation is stored in a field such as tdLogoutIteractorImplProvider or voipWorkerFactoryProvider. That provider is then passed to DoubleCheck.provider, and the result is assigned to a field such as bindTdLogountProvider or bindWorkerFactoryProvider. The comments state the intent: the inner provider builds a new object on every get(), and the DoubleCheck wrapper keeps a single instance that everything sharing that object must go through.

The compile error probably comes from generic invariance. The inner field is probably typed as a provider of the implementation class. The wrapped field is probably typed as a provider of the interface. DoubleCheck.provider is generic in the delegate's type, so the compiler has to pick one type argument. If it infers the interface from the assignment target, the delegate, a provider of the implementation, does not fit. If it infers the implementation from the argument, the return value does not fit the field. Provider<Impl> is not a Provider<Iface> in Java, even when Impl implements Iface, so the call cannot be typed without help. The other DoubleCheck calls in the same block, such as provideHandsetStatusDaoProvider and provideAccessCodeDaoProvider, wrap a SwitchingProvider built with the same type as their target. They probably compile fine and need no change.

I see three ways out. I could retype the impl fields as providers of the interface, but other code may rely on their concrete type, and I would have to check every use first. I could change the fields to wildcard types, which ripples the same way. The smallest change keeps every field as it is and casts the delegate to the raw Provider type at each of these seven call sites. Inference then succeeds from the target type, and the only cost is an unchecked warning. The second method is already annotated @SuppressWarnings("unchecked"), and I should check whether the first method needs the same annotation to keep the build free of warnings.

The runtime behaviour should not change. Generics are erased, so the cast adds no check and no conversion. The same SwitchingProvider object is wrapped as before, with the same indices (12, 13, 14, 15, 19, 21 and 20). The one assumption is that each implementation really implements its bound interface. Otherwise a ClassCastException would appear at the injection site rather than at compile time. That is worth confirming for each binding, especially the oddly named ones like bindTdLogountProvider and bindTdAuthDeviceIteractorImplProvider, where it is unclear from the name alone which interface is bound. The order of initialisation stays the same, so dependencies between the DAO, migration and repository providers are unaffected.

Nothing else in this file needs to change. The unscoped callViewModelProvider is not wrapped, so it is left alone. It should keep producing a new CallViewModel per get(), as its comment says.

A test should first pin down that the component builds and initialises. Beyond that, for each of the seven wrapped bindings, two get() calls on the bind…Provider field should return the same instance, while the matching …ImplProvider returns distinct instances. It should also check that the CRM repository reached through the guest code, handset and test call use cases is one shared object.